The result screens (criminal record, sexual history, dependency, social benefits, scholarship) still use the older status-bar helper that takes a colour resource and a boolean. They also import the date formatter as an extension on `Date`. The shared helpers are being reworked. These fragments need to move to the current status-bar colouring call and to call the date formatter through `DateUtils` directly. That keeps them compiling and consistent with the rest of the presentation layer.

Right now each of these result fragments does two things when it sets up. In the activity block it calls `changeStatusBarColor(R.color.static_bright_gray, false)`, then hides the navigation bar through `mainFragment`. When it builds the header it stamps the device's current time with `Calendar.getInstance().time.toLargeDateAndTime(context)`, an extension imported from `DateUtils`. The shared helpers are changing. Status-bar colouring now goes through `statusBarColorRes`, which takes only the colour resource. `toLargeDateAndTime` is to be called as a plain member of `DateUtils` with the date and context passed in. So every caller has to follow, or it will fail to compile once the old names go away.

The fix is a mechanical swap in each fragment. I import `statusBarColorRes` and `DateUtils` in place of the old imports, call `statusBarColorRes(R.color.static_bright_gray)` on the activity, and write `DateUtils.toLargeDateAndTime(Calendar.getInstance().time, ...)` with the same context argument each fragment already passes (`requireContext()` or `context`). The one thing to check is the dropped `false` argument. I still need to confirm what it controlled in the old helper, and that the new helper's default for status-bar icon appearance matches it on this light grey colour. If it doesn't, every result screen changes its look. The formatted text should not change, because the same function is called with the same inputs. I also need to search the rest of the project for remaining uses of the old names. A quick visual check on each screen's status bar is worth doing.